When a user taps send on a comment, the edit box is emptied right away, even if the comment is rejected (for example, "评论不能超过500字") or the send fails. The user then has to retype it. The text should stay in the box unless the comment is actually sent.

In the send click handler of CommentActivity, after sendTopicComment(true) runs, the code hides the keyboard, resets the hint to "我也来说两句" and calls cEditTxt.setText(""). The old comment only made sure clearing happened after sendTopicComment had read the text. Nothing tied clearing to the result, so a too-long or failed comment was wiped anyway. The post-login path near login_back also clears the box unconditionally after sending. TopicActivity and MyPlayerActivity have the same pattern in both places.

I will drop the unconditional setText("") in both places in each of the three activities. Hiding the keyboard and resetting the hint stay as they are. The box should be cleared only when a send succeeds. I still need to check that the success path of each activity's send clears the text, and add that where it is missing. Otherwise a successful send would now leave its text behind. The tests should send a 501-character comment, check the length-limit toast, and assert that the full text is still in the box. In CommentActivity and MyPlayerActivity they should also check that no extra send request goes out.